The downloading-courseware screen, like many others in the app, still shows its toasts through the older `ToastHelper2` helper. We want every toast in the app to go through the one shared toast helper in tool_core, so toast messages behave the same everywhere. The wording and the moment each message appears must not change.

This fragment imports `ToastHelper2` from `com.evdanix.tool_core.helper` and calls it in three places. Two are in the download-control click handling: `showCenterMessage` fires when there is no network connection, and `showShort` fires with the `offline_cache_change_all` string while the adapter is in edit mode. The third is in `delCache`, where `showShort` tells the user to pick something to delete when the selection is empty.

The plan is a straight swap to `SingleToastHelper`, keeping the method names and the arguments. I'm not adding a local wrapper or an alias class, because other call sites use the same three entry points: `showShort`, `showLong` and `showCenterMessage`. Changing the import and the qualifier keeps each call's meaning readable and avoids an indirection nobody needs.

I still need to confirm that `SingleToastHelper` exposes these as static methods with matching parameter types. I also need to check that its centred variant places the toast the way the old one did. The message strings and the control flow around them stay exactly as they are.

The same replacement has to happen across the app. That covers the sibling downloading fragments for textbooks and classes, the login presenters, the ai_class service and activity code, which includes Kotlin, and further files. Once the sweep is done, a search should find no remaining `ToastHelper2` references. A build, plus a manual check of the no-network, edit-mode and empty-delete paths, should show the same texts as before.